String resource IDs are still referenced through the StringIds2 holder in many places, including the crypto intro dialog's promotion link text. All string lookups should go through the single StringIds holder so there is one place to find string IDs and the leftover second holder can be dropped.

In CryptoPlusIntroDialogFragment, the two promotion link parts, promotion_link_part1 and promotion_link_part2, are read with AndroidResources.getString from StringIds2. They are then joined with a single space into the link text. Many other classes do the same: dialogs, column headers and descriptions, FYI adapters, and a Kotlin loading dialog. Keeping two ID holders splits string lookups across two names for no clear reason. The simplest fix is to point every caller at StringIds. I am not adding an alias or a bridging wrapper, because that would keep the split alive.

The edit here is only the import and the two references. The joining logic and the rest of the dialog stay as they are. Before doing this, I need to confirm that StringIds has every name the callers use, with the same values. Otherwise, compilation fails, or the wrong text resolves. After that, I will look for any remaining StringIds2 references across the project. A quick test should check that the promotion text still reads as part one, a space, then part two.